The key-height sizing in the custom keyboard view is cluttered with float casts wrapped around expressions that are already float, so the portrait and landscape formulas are hard to read and check. Tidy them so the arithmetic reads plainly, while every device keeps exactly the same key height and icon size.

Both branches compute keyHeight as a min of a scaled configuredHeight and a max of a scaled dm.heightPixels with a floor of 20, then cap it against maxRowHeight. Each scaled term is written as something like (float) (configuredHeight * 0.52f). Multiplying by a float literal already yields a float when the other operand is int, as maxRowHeight is and configuredHeight and dm.heightPixels probably are, so the cast does nothing. Math.max(float, 20) and Math.min(float, int) widen the int arguments on their own. I drop only the redundant outer casts and keep the (int) truncations, since those do the real work and set the final pixel values. If configuredHeight turns out to be a double, I should check that dropping the float cast cannot shift any result by a pixel.

The landscape comment's example (1920 x 1080, configuredHeight 150, giving keyHeight 81 and iconSize 60) should still hold, and a test should pin that case plus a portrait case to confirm the numbers are unchanged. The same cast cleanup runs through the other drawing code, so this file should match it.